Two problems appear when farm tasks are published. First, when I save a monitoring-point task scoped to "所有监测点", another monitoring-point task that falls due at the same moment but has no scope also gets split into per-monitoring-point subtasks. Each due task should be dispatched with its own scope only. Second, the generated task description mishandles special text. A task name containing "$1" should be copied into the description exactly. When the linked report configuration has no report name, that placeholder should be left empty. Otherwise users see wrong or garbled task descriptions.

Saving through farmPublish appears to dispatch every task instance whose TASK_PUBLISH_TIME_ has passed, and not only the one being saved. The existing test covers just the saved task. In the i4 scenario, the approval strategy skips the city level, so the county hangs directly under the province. The scopeName "所有监测点" makes the county split into one assignee per monitoring point, using W_JCDJBQKMX. What the test does not cover is a second due task saved with no scope at all. My suspicion is that the scope is probably held somewhere shared for the whole dispatch run, for example a field or a variable read inside the loop over due tasks. That would let the unscoped task pick up the monitoring-point split from the task being saved. I still need to read the dispatch loop to confirm this. Whatever the cause, the fix is to resolve the scope for each task instance from that instance's own data, never from the request that set off the run.

To reproduce it, I first publish "i4-监测待发" from the same task JSON with a publish time far in the future, so it is not dispatched yet. Then I set its TASK_PUBLISH_TIME_ to one day before now directly in the database. This makes it due, but only once the next save sweeps through due tasks. After that I save the scoped "i4-监测" task. The pending task's tree should contain only "i4-P<-1 org:i4p" and "i4-X<-i4-P org:i4x". It should have no CASIC_TASK_ASSIGNEE rows where MONITORING_POINT_CODE_ is not null. The scoped task's existing assertions stay as they are, so I also check that the fix does not remove the split from the task that asked for it.

The description issue is separate. The description is built from a template containing placeholders for the task name, the start date, the report name and the range. If the substitution uses a regex-based replace, a task name such as "i4-$1元" gets read as a group reference, and the call either throws or corrupts the text. The safer approach is to substitute literal text, either with quoting or with a plain string replace, rather than escaping names by hand. For the report name, a CASIC_CASH_CROP_DISPATCH row with FORM_KEY_ but no report name probably leaves the value null. The placeholder should then become an empty string, not "null" and not an error.

For that case I insert the report configuration "i4-CD0" with no report name, then publish "i4-$1元" against it with the county-dept strategy and no deadline. The stored TASK_DESC_ must be exactly "i4-$1元:2099-03-10至【上报截止时间】填报(县级范围)". That single assertion pins down three things: the literal "$1" survives, the report name is empty, and the "【上报截止时间】" placeholder still appears when there is no end time, matching the existing "i4-无截止" expectation.

Edge cases include task names containing a backslash as well as "$". Both are handled once the replacement is literal. Another is several due tasks of mixed types in one sweep. After making each change, I need to check that other callers of the description builder and of the dispatch path still pass their own scope explicitly.